Several AlertDialog.Builder chains use calls that are hard to read: `.a(...)` for the track-info view, `.b(...)` for the confirm message and `.b()` to build the dialog. It is unclear what each call does. The builder calls that set the view and message and build the dialog should use their readable names. The dialogs should behave exactly as they do now.

The track-info dialog and the confirm dialog in this activity are built with `new android.support.v7.app.AlertDialog.Builder(this)`. The chain sets content through `.a(trackInfoView)` and `.b(message)` and finishes with `.b()`, which returns the dialog. The confirm dialog then calls `.show()` on it. The chains mix in readable calls such as `setOnCancelListener`. They also overload `a` and `b` in ways that are unclear. A reader cannot tell that `.b(message)` sets the message and `.b()` creates the dialog. I will switch the view call to `setView`, the message call to `setMessage`, and the build call to `create`. Those are the names the builder takes for these roles.

I am leaving the other `.a()`, `.a(listener)` and `.b(listener)` calls as they are. Their meaning is not settled by these hunks, and guessing wrong would change which button gets which listener. The same pattern appears in the sibling Radio classes, so I will apply the same renames there. A test should check that the track-info dialog still shows the inflated view, that dismissing it still clears `showingTrackInfo`, and that the confirm dialog shows the message with the cancel listener attached.